When the register call gets an error status back from the server, such as a 404 with no body, the app currently clears the signed-in user and leaves nobody as the current user. An error reply should leave any earlier current user in place, just as a network failure already does. That way a bad server answer does not quietly drop the user's session state.

Today `RegisterCallback.onResponse` assigns `response.body()` straight to `Constant.currentUser`. Retrofit hands back a null body for error statuses, so a 404 sets the current user to null. The failure path is documented as ignoring failures, so any earlier current user stays there. The response path behaves differently for what is really the same kind of outcome. I think the smallest fix is to assign only when the body is non-null. I could branch on `response.isSuccessful()` instead, but the null check also covers a successful status that arrives with an empty body. It is also exactly the condition that leads to the null assignment.

The existing `HomeScreenTest` case only checks that an unreachable server leaves no current user. I'm folding the setup into a `register(baseUrl)` helper so one test can drive both cases. First it points at port 1 and checks that the current user is still null. Then it seeds `Constant.currentUser` with a fresh `RegisterModel`, registers against a `missing/` path on the shared server, and checks with `assertSame` that the same object is still there. The test needs the main looper idled after the dispatcher drains, because the callback probably runs on the main thread.